When a sound's clip has no master gain control, playing it currently retries on a new thread and clip, forever, for as long as the control is missing. That leaks clips and threads. Such a sound should simply not play, and nothing it opened should linger.

Today the worker thread opens sfx_sound from the stream and then checks isControlSupported for MASTER_GAIN. If the control is missing, it logs a debug line and calls playSound again. That starts a fresh thread with a fresh clip, and it never closes the clip it just opened. On a line that lacks the control, the next attempt fails the same way. The result is an endless chain of threads and open clips. Retrying can't help, since the control won't appear, so I'll drop the retry. Instead I log that the sound is skipped and close the clip.

There is a second leak. A clip that opens and then hits an exception before start() never gets the STOP event that the line listener probably uses to close it. So I'll hold the opened clip in a local variable and close it in the catch block. I'll also close the audio stream right after open, because the clip has its own copy of the data by then. A test should check that a line without gain gets closed and causes no further playSound call.